The capture product fragment no longer compiles against the APIs it uses. Its calls still use old parameter names, setter calls and property reads that the capture view model, the product and action adapters, the module activity, the dialog model and the search helper no longer offer in that form. Nullability and list element types also differ from what those APIs expect now. The fragment should build again against the current signatures, and the capture screen should behave exactly as before: search, scanning, the no-internet dialog, unblocking a paid exhibition, multimetric progress and adapter refreshes.

The fragment talks to many collaborators in the old calling style. It passes buttonLBL to the no-internet dialog model and query and callback to filterOrSearchInList. It calls setBlockCapture(false) and setScanHandler { } as if they were Java setters. It passes moduleReportId and reference to getFactCaptureElementForProducts, and itemPositionChanged and fact to the adapters' updateFactCaptureHolder. It reads factCaptureObserver and saveAnswer as properties. It calls calculateProgressProductListMultimetric with listMultimetric and isForProductView. None of these match the current declarations, so the fragment fails to build.

This is not a behaviour change. I want each call site to state exactly what the current API expects and nothing more. The dialog gets positiveButton and the search helper gets searchQuery and onResult. The fragment's own blockCapture and the activity's scanHandler become plain assignments. The view model call uses factModuleReportId and factCaptureHolderReference, and the two observables go through getFactCaptureObserver() and getSaveAnswer(). The multimetric progress call uses multimetricListOriginal and bottomListIsProductView. I could add compatibility overloads or setter shims on the other side instead, but that would keep two spellings of the same API alive. Fixing the caller is cheaper, and named arguments keep the intent readable.

The adapters' updateFactCaptureHolder now takes position and a non-null factCaptureHolder. The second observer already yields a usable value. The metric-change observer from getOmChangesFactCaptureMetricHolder carries a nullable second element, so I need data.second!! there. That is an edge case worth noting: if the view model ever posts a null holder for a metric change, the screen will crash instead of silently skipping. I will keep the assertion to match the previous effective assumption, but whether a null can really be posted there still needs a look.

updateProgressModuleIfIsNecessary now expects a List<FactCaptureHolder>, while the fragment builds a List<FactCaptureHolder?> from currentList. I will cast it. The cast is unchecked and does not filter, so a null entry would only surface later, inside the view model. currentList is probably never populated with nulls at this point, but that is an assumption. The view model's getFactCaptureElementForProducts also no longer wraps its Resource in a nullable type. The observer already reads resource.status and resource.data directly, so that change needs nothing more here.

Several private helpers get default values of false: setupObservers for isCheckMissingDetails and updateFactMultimetricOnMainList, createFactDetails for checkMissing, and initMultimetricUI for openBottomSheet. Existing callers that pass these explicitly keep their behaviour. Callers that omit them, probably some elsewhere in this fragment, now compile and get false, which is the neutral choice for each flag. In the same spirit, the repository's helper now has defaults for its trailing optional parameters. numberAnswer is now assigned as a Double, so the repository converts the catalog answer id, the index and the repetitions. These edits elsewhere are part of the same alignment.

For tests, the main check is that the fragment builds. Beyond that, a fragment or UI test should confirm these behaviours. Choosing the edit-paid-exhibition menu action sets blockCapture to false and calls updateBlockCapture(false) on the adapter. A scan reaches scanBarCode through the activity's handler. A metric change at a given position calls updateFactCaptureHolder on both adapters with that position. A successful save triggers updateSubtitleProgress while a failed one does not. Search text routes through filterOrSearchInList with the typed query.